Accepting a game invitation from the games list should go through the same start-game handling used elsewhere, not a separate accept-only path. The game list refresh has also been generalised to take an extra setting, so this screen must still get a plain, up-to-date list when it opens and after a missed notification.

Right now showAcceptGameDialog wires its "yes" button to an AcceptGameListener bound to the activity, and the "no" button to a DeclineGameListener. Accepting an invite probably means starting the game from the player's side. I want the positive button to use StartGameListener instead, so acceptance and game start share one code path rather than two listeners drifting apart. I still need to check that StartGameListener takes the activity the same way and does what acceptance did, such as notifying the server and leaving the dialog state clean. The decline path stays as it is.

The GameListUpdateThread constructor now takes a byte next to the activity. Both calls here, the refresh in the listener setup and the one run when the account has a missed notification, only need the ordinary full refresh, so I pass (byte) 0 to both. I should confirm that 0 really means the default behaviour. A test should check that accepting triggers the start flow and that both refresh sites still fetch the list and close the progress dialog.